The dialog base class LMDialogProxy exposes its child-view lookup as findViewById2. That name is awkward and differs from the standard Android findViewById convention. We want the lookup to use the familiar name, with every dialog subclass and external caller updated to match and behavior left unchanged.

LMDialogProxy has a generic lookup, findViewById2, that finds a child view in the dialog's content. In debuggable builds it throws if no dialog exists yet, and in other builds it returns null. MatchCallConfirmDialog.onCreate uses it to fetch the title, price, both avatars and the confirm and cancel buttons. The trailing "2" is unclear, and it breaks from the Android convention people expect. I'm renaming it to findViewById rather than adding an alias beside it, because two names for one lookup would keep the confusion alive.

Because this is a rename, every call site has to move together. That covers the other LMDialogProxy subclasses, PhotoPickerDialog (a SelectPhotoDialog), and MainActivity, which calls it on a MatchUnionSignDialog from outside the class. I should search the project for leftover findViewById2 references. I also need to check that no subclass already declares a findViewById with the same signature, since that would clash. A test should confirm that each dialog's onCreate still resolves its views and that the debuggable throw on a null dialog still fires.